The gift cards landing screen can crash while loading its banner image. If the image configuration comes back with an empty main content list, or with a first entry whose content is missing, reading it throws. In those cases the screen should simply keep its default image instead.

In the response handler of GiftCardsLandingFragment, the config JSON is turned into a Content object. The code then checks that the object and getMainContent() are non-null, and calls get(0) on the list and isEmpty() on that entry's getContent(). An empty list makes get(0) throw, and a null content string makes isEmpty() throw. The existing comment even admits the empty-list case. Either one can crash the screen on bad server data, when the intended fallback is just to leave the layout's default image in place.

I'll add an isEmpty() check on the main content list before calling get(0). I'll also replace the bare isEmpty() on the content with TextUtils.isEmpty(), which treats null and "" the same way. That keeps the condition a single short-circuited chain, with no need for a try/catch. TextUtils probably needs an import if the file doesn't have one yet. loadPicassoImage is untouched, and the comment gets updated. A test should feed an empty main content list, a null content string, and an empty content string, and confirm loadPicassoImage is never called. It should also confirm that a non-empty content string still loads the image.